In the background ambience panel on the home screen, the test button misbehaves in two ways. If I stop a test while the sound is still loading and then test again, the players from the earlier tries are never freed and may still start playing later. If the sound file cannot be read, the panel stays stuck showing "stop" with its progress spinner, or the app fails outright on a device. I want a restart to play cleanly with every earlier player released. I want an unreadable file to put the panel back in its idle "test" state with no spinner.

Right now `stopMedia()` stops and releases `bgmediaPlayer` only when `isPlaying()` is true. Any non-null player is then swapped for a fresh, unconfigured one. A player that is still in `prepareAsync()` is not playing, so it is dropped without release, and its `onPrepared` can still fire and start sound. `initializeMediaPlayer` also overwrites the static field without releasing what was there. When `setDataSource` throws, the catch calls `stop()` on a player that was never prepared. That is an invalid state on a real device, and `prepareAsync()` still runs afterwards. The click handler also calls `startbgMediaPlayer()` before `setTestView()`, so any reset done during start gets overwritten with the "stop" view.

I will make `stopMedia()` release any non-null player and leave the field null, stopping it first only if it is playing. `initializeMediaPlayer` will call `stopMedia()` first, so each test owns exactly one player. I could keep one player and `reset()` it, but releasing is simpler and also drops the old listeners. Because of that, the error listener's `return false` no longer leads to a second stop and reset through completion, and I will update that comment. On an `IOException` I will reset the panel and return instead of calling `stop()`. I will call `setTestView()` before starting, so a failure can restore the idle view. Other code that touches `bgmediaPlayer` assuming it is non-null probably needs a look now.

The test runs with `InvalidStateBehavior.EMULATE` and a one-second preparation delay on both the URL and the cached path. It stops during loading, tests again, and checks that the last player is playing while every earlier one is in END. It then registers `IOException`s for both sources and checks the label returns to `test_bottom` with the progress view GONE.